The home screen's trending rows never get filled on their own. The code that shows or hides those rows exists, but nothing loads the stored trending catalog, refreshes it when it is out of date, and matches it against the user's movies and series. The home's shortcuts also do nothing yet: "see all" for favourites and continue-watching, the Live/Movies/Series tabs, downloads, settings, offers and logout. The home screen should populate trending from a current catalog and make every shortcut open the right screen or tab. Logout should clear the account and return to the start.

HomeFragment already has a trending update routine. It takes a catalog plus movie and series lists, and it sets `layoutTrendingMovies` and `layoutTrendingSeries` to VISIBLE or GONE depending on whether the matched lists are empty. Nothing in the fragment supplies that catalog, though. The `metadataRepository` field and the `TrendingMetadataCatalog` import are there, but the load, check and refresh steps are never run, so the rows stay in whatever state the layout starts in. The click handlers for the home's shortcut buttons are probably wired in the layout or binding with nothing behind them.

For trending, I want one suspend entry point that the host can launch from a lifecycle-bound coroutine. It reads the cached movie list from `sessionStore.loadLiveStreamsCached()` and the series list from `loadCategoryItemsCached()`. `ItemMovies` is an alias for `LiveItem`, so the live-stream cache is probably the right source for movies, but that needs a look. It then loads the stored catalog. Only if `isCatalogStale` says so does it call `refreshAndMatch` with those lists. Refreshing on every entry would work too, but it hits the network each time the home opens, and the repository already offers a staleness check, so I'll use it. The result goes through the existing update routine, so the visibility logic stays in one place.

The shortcuts come in two kinds. Live, Movies and Series are tabs of the main screen, so they should navigate with the host's `navController` to `navigation_live`, `navigation_movies` and `navigation_series`. Starting new activities for these would stack duplicate screens. The "see all" rows open `AllMoviesActivity` or `AllSeriesActivity` with a title, a type and an id: favourites are "favourite"/"01" and continue watching is "watched"/"02". Those four differ only in their arguments, so a single helper that builds the intent keeps them consistent. I still need to confirm that the list activities read exactly the "title", "type" and "id" extras. Downloads, settings and offers are plain activity starts.

Logout calls `clearUserInfo()` on the view model, starts `SplashActivity`, and then calls `finishAffinity()` so that back cannot return to an authenticated screen. The order matters: the user info has to be cleared before the splash screen checks for a session.

There are a few edge cases. Casting `requireActivity()` to `MainActivity` throws if the fragment is ever hosted elsewhere, so I should check that HomeFragment only lives inside MainActivity. Because the refresh is suspend, a caller that outlives the view could touch the binding after destruction, so the caller should use the view lifecycle's scope. If the refresh fails, I need to see how `refreshAndMatch` reports it and make sure the rows just stay hidden. Empty cached lists should give empty matches and therefore hidden rows. Elsewhere, the layout or fragment setup must bind these handlers and launch the refresh. New imports are needed for the activities involved.

Tests should cover the following. A fresh catalog must not trigger `refreshAndMatch`, and a stale one must, with the refreshed result reaching the update. Each trending row shows only when its matched list is non-empty. Each "see all" intent carries the right title, type and id. The tab shortcuts navigate to their destination ids. Logout clears the user info before the splash screen starts.